Our utility class calls getSystemService with bare string literals such as "connectivity" and "window". These magic strings hide which service is meant and invite typos. They should use the framework's named Context constants, matching the cleanup going on in other classes, with no change in behavior.

Right now isNetworkUsable fetches the ConnectivityManager with the literal "connectivity" and then reads getActiveNetworkInfo. isLandscape fetches the WindowManager with the literal "window" and compares widthPixels to heightPixels from getRealMetrics. Both work, but the strings say nothing and nothing checks them. The same pattern shows up elsewhere, with "audio" and "layout_inflater", and with bare stream numbers like 3 and 4, which are being replaced with AudioManager constants.

The fix is to use Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. Those constants hold the same string values, so the service lookup and the casts are unchanged. The null-netInfo path still returns false, and the landscape comparison stays a strict greater-than. I'm not adding a helper or cached accessor, because plain constant use is the smallest readable step. No behavior changes, so a test only needs to confirm that both methods still return the same results as before, including the no-active-network case. This file already imports Context, since both methods take a Context parameter.